When saving a house-list subscription, the serialized "filter" must never contain the distance factor. Today the agent/platform-source step runs after distance is stripped, so it can probably put distance back, and its returned map is ignored. The filter should reflect that step's output, without distance.

Right now the subscription request builds paramsClone as a LinkedHashMap copy of paramsMap and removes "distance" from it. Only then does it call getAgentHashMap(paramsClone), and it throws the return value away. The existing comment says that in the platform-source activity this call fills the map it is given in place and trims the shared tag object. Since that fill happens after the removal, it can probably re-add a distance entry, which would then go into the JSON under "filter". Outside that activity, getAgentHashMap returns a fresh copy. Discarding it only works because the comment promises the copy holds the same entries, which is a fragile assumption.

I will make paramsClone the return value of getAgentHashMap applied to a new copy of paramsMap, and strip "distance" afterwards. That makes the removal the last step before gson.toJson, whichever branch getAgentHashMap takes. I can't just move the removal and keep ignoring the return value, because the non-platform branch would then rely on the copy staying equivalent. paramsMap itself still shares the tag object that the platform branch trims.

A test should cover both activities. The filter JSON should have no "distance" key, even when paramsMap contains one. In the platform-source case, the JSON should also include whatever getAgentHashMap adds.